On the match details screen, the Player, Heatmap and Team pages are not reliably shown again once the pager has let go of them. For example, a page can fail after swiping away and back, or when the app returns to the foreground. The telemetry screen, with its player and map pages, has the same problem. Both screens should rebuild any page they need, and should come back from the activity being stopped with the same tabs, pages and selection as before. The periodic interstitial should keep appearing as it does now. Users hit this during normal browsing of a match.

Today the controller builds its page controllers once, in the constructor: playerInfoPageController, heatPageController and, only for non-solo modes, teamInfoPageController. The getItem method of the ControllerPagerAdapter then always hands back those same instances. When the ViewPager releases a page, the adapter destroys that controller. A destroyed controller cannot be shown again, so the next time the pager asks for that position it gets a dead object. TelemetryController has the same design with mapController and playerController, so it has the same fault.

The fix is for getItem to build a new page each time it is called. I considered reusing instances while tracking whether they have been destroyed. That adds state for no gain, because the pages only need the match, the player and the click listener, and all of these stay on the parent. So PlayerInfoPageController gets participantClickListener, currentMatch and currentPlayer, HeatPageController gets currentMatch, and the default branch builds a TeamInfoPageController. The solo case used to lean on getCount never reaching the team index, with a comment saying so. Creating pages on demand keeps that contract and removes the null field, but I should confirm getCount still hides the team tab for solo modes. createAdapters must still run in the constructor before any page is built, because the player page needs participantClickListener.

The second problem is the view setup. When the activity stops and restarts, the view probably comes back as the same object, with its ViewPager already holding pagerAdapter and its tabs already wired. Running the setup again would set the adapter a second time and attach tab listeners twice. So once the pager is found, I return early if viewPager.getAdapter() is non-null. The early return would skip showPeriodicInterstitial, which currently runs at the very end. I move that call above the pager setup so it still runs on every pass, as it does now. Telemetry's createPager gets the same guard.

Tests, probably Robolectric, should cover several cases. A squad match should show the Player, Heatmap and Team tabs with correct content. Switching to a far tab and back should show the player page again, not fail. Stopping and restarting the activity should keep the tabs and selection without duplicates. A solo match should still show no Team tab. The telemetry screen should get the same round-trip check.